The sport screen has three small theming and selection bugs. When no custom color is configured, the title, toolbar icons, toolbar background and page backgrounds do not fall back to white. Instead they come out as an odd, nearly black color. In the month strip, tapping a month highlights it but leaves earlier selections highlighted, so several months look selected at once. A theme with an empty background color list can crash the screen. The fallback should be real white, only the tapped month should be highlighted, and an empty background list should not crash.

The theme code in this fragment follows one pattern everywhere. It reads a color string such as navImageColor, navTextColor, navBackColor, or the entries of getBackGroundColorLists(). If the string is non-empty it uses Color.parseColor, and otherwise it falls back to R.color.white. The fallback is handed straight to setColorFilter, setTextColor, setBackgroundColor or the GradientDrawable int array. Those APIs expect an ARGB color int, not a resource id. R.color.white is a generated resource identifier, so it gets read as a color value. Resource ids typically start with 0x7F in the high byte, so the result is probably a roughly half-transparent, near-black or otherwise arbitrary color rather than white. That explains why the defaults look wrong.

I could resolve the resource with ContextCompat.getColor(requireContext(), R.color.white). That would keep the resource indirection in case someone overrides white in a night theme. But every call site here already mixes in Color.parseColor literals. The intent is plainly "white when nothing is configured", and this code can run where a context lookup is more ceremony than it's worth. So I use Color.WHITE in all of these places: the toolbar icons ivStatistics and ivAdd, tvTitle in both the nav block and the global-text-color block, rvToolbar, the rlLinearLayout gradient and solid backgrounds, and the contentView backgrounds in the popup further down. They all share the same mistake, so I fix them all together rather than leaving some inconsistent.

The solid-background branch calls backGroundColor?.get(0). If the list exists but is empty, that throws. I switch it to getOrNull(0), so an empty list gives null. The existing isNullOrEmpty check then routes null to the white fallback. The gradient branch indexes [0] and [1] directly. It runs under a condition that is not in the lines I'm touching. I assume it checks the size, but I should look at it before relying on that.

For the month selector, the dateAdapter click listener sets dateInfoList[position].match = true but never clears the flag on the other entries. The match state only ever accumulates. Before marking the tapped item, I reset match to false on every entry in dateInfoList. That gives single-select behaviour without touching the adapter. Whatever refresh the listener already does after this should then redraw the strip correctly. I should confirm the adapter is notified of the whole data set and not just the tapped position, or the old highlights may linger visually. The rest of the listener stays the same: it updates selectedDate, relabels the header from months, and reloads with the current sportType.

Edge cases: an empty or null color string still goes to the fallback. A null backGroundColor list makes color null, which also falls back. A malformed non-empty string still reaches Color.parseColor and would still throw. That is out of scope here, and ColorUtils.parseColor is used elsewhere for global text. Tapping the already-selected month just re-marks it.

A test should pin down three things. With no nav or background colors configured, the title text color and the toolbar and root backgrounds resolve to 0xFFFFFFFF. With an empty background list the screen inflates without an exception. After tapping two different months in sequence, exactly one item in dateInfoList has match set to true, and it is the last one tapped.